A PersistentMessageImpl built from a message ID and a command does not keep its body when it is written out with getBytes() and read back. The body comes back wrong, so a stored message cannot be rebuilt correctly. It should round-trip unchanged.

The PersistentMessageImpl constructor that takes a messageID and a command sets messageID but never sets messageLength. That field probably stays at zero or another default. getBytes() and the byte-array constructor probably rely on messageLength to know how much of the body to write or read. So a message built this way serializes a body of the wrong size, and it comes back different after a round trip. Messages built by other paths probably set the length and so work. The smallest fix is to set messageLength to command.length in that constructor. I should still check that command.length is the length the serializer expects there, rather than the length of some wrapped form. I also need to look at whether any caller passes a null command.

For the test in FileStoreTest, I take a message from the existing stored helper and pull its command. I build a new PersistentMessageImpl from its ID and that command, then feed its getBytes() into the byte-array constructor. The test asserts with assertArrayEquals that the command comes out unchanged.